The persistence and assembler code carries a lot of small static-analysis noise. Methods declare a local only to assign it and return it on the next line, and some classes keep unused fields, loggers, imports and stray object creations. This should be tidied so the code reads more cleanly and the analyzer warnings go away, with no change in behaviour.

In the operator DAO, buscarOperadoresPorTransportista declares listaOperadores as null, assigns criteria.list() to it, and returns it. The per-carrier loop in the other method does the same with list before passing it to operadores.addAll. These temporaries add nothing. The null initialisation is dead, and the variable is never read twice. The fix is to return criteria.list() directly and to pass criteria.list() straight into addAll. The unchecked warning suppression stays, because the raw list is still handed back as a typed list. The Criteria construction and the conjunction and disjunction restrictions remain as they are, so the queries run exactly as before. The closing check that operadores is not empty is also left as it stands.

The same cleanup goes across related classes. The survey DAO returns its criteria result directly. Several assemblers return new objects inline. I drop the unused LOG and slf4j imports in EncuestaClienteAssembler, the unused cal field in AssemblersForExcel, and the discarded new ProductoEntradaIdPK() with its import. There is no new behaviour to test, so existing DAO tests should pass unchanged.